The receipt-way sheet and the post-way sheet each draw their option rows with their own copy of the same layout: the name, an optional grey description, and a radio mark on the right, with the whole row tappable. Because the two copies are identical and maintained apart, they can drift out of step when either one is edited. I want a single row design that both sheets use, so the two always look and behave the same.

Right now getReceiptWayItem in ChooseGetReceiptWayDialog and postWayItem in ChoosePostWayDialog have the same body. Each builds a full-width clickable Row with 16dp horizontal and 12dp vertical padding. On the left is a weighted Column holding the name at 15sp in #333333 and, when present, the desc at 12sp in #999999. On the right is a RadioButton with a null onClick, so a tap on the row is the only way to choose. The only difference is the types each one takes, ReceiptGetWayState and ReceiptGetWay versus PostWayState and PostWay. That difference is the reason the code is copied.

I'll pull the row out as a public composable that takes plain values: name, nullable desc, selected, and a no-arg onClick. It does not take either state type. That keeps the row free of both item models, and each caller just passes in its own fields. Making one state type extend the other would link the two domains only to share a layout. The old private wrappers stay as thin expression bodies, so their call sites don't change. ChoosePostWayDialog then drops its now-unused Row, Text, RadioButton, clickable, padding, colour, dp and sp imports. I'll check that it still imports what it uses for Column, fillMaxWidth, Divider and Modifier. The look of both sheets should stay exactly the same. A screenshot or UI test should check that a null desc shows no second line, and that tapping the row passes back the matching item.